Many places in the app, the map view model among them, build a single-value observable by directly constructing a class with the unclear name `l.d.e.p`. That ties our code to an internal type of the reactive library rather than its public API, makes the code hard to read, and puts our build at risk whenever that internal class moves or changes. Each of these spots should instead produce its one-item stream through the library's normal public way of doing it, with the same emitted value and timing, so the code is readable and only depends on supported API.

Right now, every branch in the map view model's action handling that has a ready answer wraps an updater in `new l.d.e.p<>(...)`. That covers `MapReady`, `ShowSearchArea`, `ClearSelection`, `MapInitialized`, `ListItemSelected`, the no-next-page case of `LoadNextPage`, the list item location case, and the favourites limit error. The two helpers near the top, one wrapping a `StateTransformer` and one wrapping an `AddMarkerTransform`, do the same thing. The result is always treated as an `rx.Observable`, so `l.d.e.p` is probably a subclass that emits one value synchronously and then completes. The name tells a reader nothing, though, and it is not something our code should construct by hand.

The underlying need is to depend on the library's public surface. `rx.Observable.just(value)` is the documented way to get a stream that emits one item and completes, and in RxJava 1 it very likely builds that same scalar observable internally. So the swap should not change what subscribers see: one emission, no scheduler hop, then completion. Code further down, like the `.c(...)` and `.b(...)` chains in other classes, keeps working because the static type stays `Observable`.

I could leave the construction as it is and add a type alias or a small local helper that hides the odd name. That would fix readability but still couple us to the internal class, so it is no better. I could also switch to `Observable.from` on a one-element list or to `defer`, but those add allocation or laziness for no reason. Laziness would also change *when* the value is computed, which matters where we fire relays first, such as `toastTextRelay`, `viewSwitcherRelay` and `cameraStateRelay`. Those calls happen before the stream is created, and they have to keep happening before it. `just` keeps the value eager, exactly like the constructor did, so the side effects stay in order.

Edge cases are few. The value passed in is always a freshly built updater or transform object in this file, so it is never null here. Elsewhere, `CompletedOrderPoller` wraps a `response` that its own comment says can be null. I need to check that `just(null)` still emits null rather than throwing. In RxJava 1 it is allowed, as far as I know, but this deserves a look before I rely on it. The raw `rx.Observable` type on `p1` and `observableJust` stays as it is, and I am not widening the scope of this work to fix generics.

The same pattern appears across the codebase, so I am applying the replacement everywhere together. That includes the user loader and link resolver, the login fragment, the cart config actions, the order poller, status loader and submitter, the FAQ activity and the review order view model. In files that import `l.d.e.p` and use the bare `new p<>`, the import has to go and the calls become `Observable.just`, relying on the existing `rx.Observable` import. After that, I will search the whole project for any leftover `l.d.e.p` usage, so the dependency is fully gone rather than mostly gone.

For tests, the valuable check is behavioural equivalence per branch. Dispatching `MapReady`, `ClearSelection`, `MapInitialized` or a `LoadNextPage` with no next page should give a stream that emits exactly one item of the expected updater type and completes, with no error. The `ListItemSelected` path should also confirm that the camera and view switcher relays receive their values before the updater is emitted. In the order code, `initCart` and the empty-items check should still yield `SubmitResult(null, false)` and `SubmitResult(order, true)` as before.